ByteChunkBuffer still imports helpers from com.aspose.tasks.private_.budget (CloseableIterator, TagDefaults) and calls TypeUtil.isInstanceOf. Other classes in the package are moving to a consolidated set of private helpers. This class should use the same shared helpers so the package builds consistently and does not depend on the old budget helper types. Its chunk-summing and chunk-copying behaviour must stay unchanged.

ByteChunkBuffer has two loops over its chunk list. One adds up chunk lengths into totalLength. The other copies each byte[] chunk into a target array at a running offset. It copies through TagDefaults.copy over TagDefaults.wrap. Both loops dispose the iterator in a finally block, but only if TypeUtil.isInstanceOf says it is a CloseableIterator. These are the old budget-package names. The same migration is going through sibling classes: CellValueLoader, OleObjectLoader and TaskWriterBase now use ArrayHelper from private_.Exceptions, ClosableIterator from private_.runtime, and TypeUtil.isInstance. So this class has to follow, or it depends on types the rest of the package is leaving behind.

The swap is mechanical. copy and wrap move to ArrayHelper with the same arguments: source offset 0, destination offset, length chunk.length. The instance check becomes isInstance against ClosableIterator, and cleanup stays as dispose(). I keep dispose() here because that is what the other loaders call on ClosableIterator. The ItemList and TypeUtil import paths are already the target ones. Behaviour should not change: copying must still advance the offset by each chunk's length. An iterator that is not a ClosableIterator must still be skipped during cleanup. An empty chunk list should still give zero length. A test should join several chunks of different sizes, including an empty one, and check the total length and the exact bytes in the output.